The Wi-Fi connection-info coroutine class does not build or link against the standard Kotlin runtime. Its null checks call `Intrinsics` methods under unclear names. It reads the network helper singleton through a field name that does not match the helper. It also implements `Function2` as a raw type. I want this class to compile and run on the real Kotlin library and the current `NetworkUtils`, with the same connection-info behaviour as now.

Right now `ConnectInfoLambda` guards its `create` parameter with `Intrinsics.O0OO00` and guards the MAC fallback from `info.getMacAddress()` with `Intrinsics.oO0oOOo0`. Neither name is a method on the real `kotlin.jvm.internal.Intrinsics`, so the class cannot resolve them. From how they are used, the first checks a parameter and the second checks an expression value. So they map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. The message arguments stay exactly as they are, still passed through `StringDecoder`/`StringDecoder2` with the same byte arrays and indices.

`invokeSuspend` reads `NetworkUtils.INSTANCE`. The helper probably exposes its singleton as `instance`, so I switch to that. I still need to confirm the field's name and that `getNetworkClass()` behaves the same. I also give the class declaration explicit `Function2<Object, Object, Object>` type arguments instead of the raw `Function2`, so the generic `Function2` interface type-checks without raw-type warnings. The control flow stays as it is: the `label` check, `throwOnFailure`, the network-class switch and the MAC fallback.

The same renames belong in `ScanResultLambda`, the two Wi-Fi device adapters, `HeaderNetworkCheckFragment` and the network-check implementation. Any other file still calling the old names will need a look too. A test should pin down three things. The class compiles and `create` returns a fresh instance. Passing a null continuation to `create` still throws. A null from `getMacAddress()` on the fallback path is still reported by the expression-value check and does not slip into `macRef.element`.